In AppComponent, three component accessors are misnamed. surveyRepository() returns a GetAndFetchAlertUseCase, surveyUseCases() returns a NotificationSetup, and searchAlertUseCases() returns a FirebaseTokenHandler. Callers get confused. Each accessor's name should say what it actually provides, so that the component lines up with the messaging entry point it serves.

Right now AppComponent overrides surveyRepository(), surveyUseCases() and searchAlertUseCases(). The survey names have nothing to do with what they build. The first returns a GetAndFetchAlertUseCase made from two separately built search alert repositories. The second wires an AlertContextProvider and a SearchAlertRepository2 into a NotificationSetup. The third pairs a search alert repository with the token repo into a FirebaseTokenHandler. BaseFragmentComponent is also moving from FragmentComponentProvider to MessagingServiceEntryPoint. Because these are override methods, the names here probably have to match what that entry point declares: getAndFetchAlertUseCase(), pushManager() and firebaseTokenHandler().

I'm only renaming. The method bodies stay the same, including the double call to provideSearchAlertRepository that the doc comment describes. That means each object is built exactly as before. I still need to check every caller of the old names, and the interface that declared them, so nothing keeps referring to the survey methods. A compile check against MessagingServiceEntryPoint will catch any mismatch. A small test should confirm that each renamed accessor still returns a non-null instance of its type.